The calendar event adapter is hard to read because its local variables have meaningless, mechanical names. In the bind step these are `format` and `upperCase` for the formatted time and the AM/PM text, and `textView` for the AM/PM view. In the inflate step they are `layoutInflaterFrom` and `viewInflate`. Anyone maintaining the row binding has to trace each variable back to work out what it holds. I'd like these locals to carry names that describe their role, matching the clearer naming being adopted across other screens. Behaviour, layout lookups, exception messages and the null-check strings must stay exactly as they are.

Today the bind method formats `event.time` with `DateFormats.flightDateTimeFormatter` into a local called `format`. It splits that on a single space. When there are exactly two parts, it writes the first to `tvDateTime` and colours it from the theme. It then upper-cases the second part with `Locale.ROOT` into a local called `upperCase` and sets it on a `TextView` held in `textView`, which is really `tvDateTimeAM`. The create method obtains a `LayoutInflater` into `layoutInflaterFrom` and inflates the row into `viewInflate`. It then walks a chain of `ViewBindings.findChildViewById` lookups against that view, updating `missingId` before each one. If any lookup comes back null, it throws a `NullPointerException` naming the resource of the missing id.

Nothing here is functionally broken. The problem is purely readability. Names like `format` and `upperCase` describe the operation that produced the value, not what the value is. `textView` says nothing about which of several text views it is. I want the formatted date-time string called `formatted`, the upper-cased suffix called `amPm`, and its target view called `amPmView`. On the inflate side, `layoutInflater` and `rootView` say what they are. `rootView` also matches the name used for the inflated view in other fragments being tidied in the same pass.

I'm choosing a straight rename over restructuring. The nested null-check ladder could be flattened into early returns or a helper, but that would change control flow and raise the question of whether `missingId` still tracks correctly. A rename keeps every branch identical. `missingId` already has a good name here, so it stays. Elsewhere, PinFragment's `flag` is being renamed to that same `missingId`.

The care points are mechanical but easy to miss. `viewInflate` is used in the cast to `RelativeLayout`, in every `findChildViewById` call, and in the final throw, where `getResources()` is called on it. All of these must move to `rootView`, or the file won't compile. Similarly `format` feeds both the null check and `StringsKt.split`.

The string literals passed to `Intrinsics.checkNotNullExpressionValue` stay untouched. They still mention `calenderModel` and `from(this)`, and changing them isn't part of this task.

A rename inside a method body has no visible effect on callers, so I don't expect anything else to need updating for this file. I should still grep for stray references to the old names in case a comment mentions them. The comments about `Locale.ROOT` and `attachToRoot` remain accurate.

For verification, behaviour must be identical, and a test can pin that down. Binding an event whose formatted time has two space-separated parts should put the date part in `tvDateTime` and the upper-cased suffix in `tvDateTimeAM`. A result that doesn't split into exactly two parts should leave both views' earlier text untouched. `tvDetail` should receive `event.diary.text` either way. Inflating with a layout missing one of the ids should still throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing id. Successful compilation plus these assertions are enough to confirm that the rename changed nothing.